NodeElementKey is still written against the old type names. It extends NodeElementFactory, declares its transition as a TransitionState, and declares its three optional animations as LazyAnimation. Those types now go by other names across the project, so this class no longer lines up with its neighbours and will not compile against them. It should refer to the current base class, transition type and animation type, and nothing else about it should change: same fields, same constructor order, same equality and hashing.

NodeElementKey is a value-style key. It holds a transition, up to three nullable animations, enter and exit specs, touch state, a callback and a layer config. Its hashCode combines the transition hash with each animation hash, using 0 when an animation is null and multiplying by 31 at each step, then mixes in enter.data and exit.data. The only problem is the names it uses: the base class NodeElementFactory, the type TransitionState, and the type LazyAnimation. The rest of the project now uses ModifierElement, StateTransition and DeferredAnimation, so this class has to follow.

I'm renaming the types everywhere they appear: the superclass, the four field declarations, the constructor parameters, and the local variables inside hashCode. I'm not adding aliases or adapter subclasses under the old names. That would keep two names alive for one concept, and other code would probably keep drifting between them. Field names, constructor argument order and the hashing arithmetic stay as they are. That keeps keys built before and after the rename equal and hashing identically. The null checks on the three animations must survive, since those fields are still nullable.

I still need to check that ModifierElement declares the same abstract members NodeElementFactory did, so the create/update overrides keep compiling. I also need to confirm that equals, which I'm not touching here, refers only to fields and not to the old type names. Any call sites that construct NodeElementKey pass values rather than types, so they probably don't need edits. A test should build two keys with identical arguments and assert they are equal with equal hashCodes, including the case where some animations are null.